When an evaluation finishes, the result handler looks up where to put the result through a reference named as if it were a single cell, and asks it for its error cell. That no longer matches the object it really holds or the cell it should use. Results should go in at the last math item of that object's input cell, with the same handling as now.

Today insertEvaluationResult takes the document from this.cell and, under a read lock from ModelLockManager.acquireRead, calls getErrorCell. If that cell is not null, it takes the last MATH descendant through ModelSearch.findLastDescendant. Once the lock is released, it passes that item, together with an evaluation handler from WorksheetEvaluator.createEvaluationHandler((ModelItem) this.cell), to ContextMenuExecution.execute. On EVALEND with no target, the same reference goes into a new EvaluationResultInserter. The name "cell" is misleading, because the object stands for the whole evaluating context. The cell I want is its input cell, not its error cell. I am renaming the reference to worksheet and using getInputCell, which still hands back an ErrorCell, so the local variable and the search stay as they are.

I am not adding any new behaviour. Nothing is inserted when the input cell is null, when the lock cannot be had, or when no math descendant exists. Execution still runs after the lock is released. Work on the kernel connection thread is still deferred to the Swing thread. The field declaration, the constructor and any other uses in this class probably need the same rename, so those need a look. So does EvaluationResultInserter's constructor, which must take what is passed. A test should check that a result is inserted after the last math item of the input cell, and that nothing happens when there is no input cell.